Building a date-time from explicit fields silently drops part of the time. The zone-based constructor ignores the hour and minute, and the full constructor ignores seconds and milliseconds. Every time field passed in should appear in the resulting instant.

Right now the constructor that takes a DateTimeZone passes literal zeros for hour and minute into the chronology-based constructor. That constructor in turn calls getDateTimeMillis with zeros for seconds and milliseconds. So a zoned date-time always comes out at midnight, and the full constructor truncates to the minute. The zone constructor's hourOfDay and minuteOfHour and the full constructor's secondOfMinute and millisOfSecond are accepted but never used. The fix is simply to forward them. I keep 0, 0 for seconds and millis in the zone constructor because it takes no such arguments. The chronology resolution and the useUtcAtLimits call stay the same.

Tests should build instances with non-zero hour, minute, second and millisecond values through each constructor. They should check that each field reads back unchanged. Subclasses or callers that rely on these constructors probably produced wrong values before, so any tests that expected truncated results need a look.